Tinted quads drawn through RenderUtil's colour-taking drawRect only come out translucent if the caller has already switched on alpha blending. Otherwise a partly transparent tint is drawn fully opaque. The colour overload should honour its alpha on its own, so callers stop depending on whatever GL state happens to be left over.

The drawRect overload that takes r, g, b and a sets glColor4f and then hands off to the plain drawRect(x, y, w, h). Its comment says blend state belongs to the caller. So the alpha component only matters if some earlier code enabled GL_BLEND with a suitable function. That makes the result depend on call order, and a caller that forgets gets an opaque quad. I'll make the overload enable GL_BLEND itself and set glBlendFunc to SRC_ALPHA, ONE_MINUS_SRC_ALPHA before setting the colour. I'll also update the comment to say the draw is alpha blended.

I'm choosing not to save and restore the previous blend state. This leaves blending on afterwards, so callers that expect it off, or that use a different blend function, probably need a look. The plain four-argument drawRect stays unchanged and still uses whatever state is current. Callers that enable blending themselves just before this call can probably drop that code. A test should check that a call with a < 1 produces translucent output even when blending was disabled beforehand.